The captured lambdas in the button UI package have field and parameter names that don't match what they hold. In CanvasDrawLambda, the shape drawn with drawScope.g0 is called "brush" and the IconKind is called "style" (its constructor parameter is "iconSpec"). Anyone reading or debugging icon drawing gets misled. Rename these to what they are, the path and the icon kind, with no change in behaviour.

CanvasDrawLambda stores an f0_2, a color and an IconKind. Its invoke method scales a 24-unit drawing to the canvas and calls drawScope.g0 with the f0_2, the color and a stroke built from the IconKind's strokeWidth. Since that object is what gets stroked, "path" describes it better than "brush". The IconKind field is called "style", but its constructor parameter is "iconSpec", and neither matches its type. I'll call both "kind". I'll also fix the doc comment, which says "brush" and "style", and the local copies in k, so the names are the same everywhere.

This is only a rename. The calls, their argument order, the stroke constant 18 and the save/restore around the scale all stay as they are. The sibling lambdas, IconLambda, TextLambda and SurfaceLambda, have the same problem: their field names don't match the Icon, KeyValueRow and Card parameters they forward to. I'll rename those in the same pass. Any code that reads these public fields by name has to be updated too, so I still need to check for callers of fields like .brush or .style. A test only needs to confirm that icons still render with the same path, color and stroke width.